The barcode register report misbehaves in two ways. Its add button opens the help panel instead of the window for entering a new barcode set. Its style column looks the style id up among item groups, so it shows the wrong name or fails. The report also still calls the barcode lookup helper and the older dialog-opening and message-sending methods, which no longer match the client cache and dialog controller the rest of the barcode code now uses. Adding a set from the report should work, styles should display correctly, and the report's actions should keep working.

Today `getAddBtnAction` calls `HelpPanel.open()`, so a user who presses add on the barcode register report gets help text rather than a way to create a set. The barcode-set entry window is `BarcodeSetDialog`, and it is reached through `getInstance()`. Pointing the add button there is the obvious fix. The report already relies on that dialog's save path (message key `CREATE_BARCODE_SET`) to produce the rows it lists.

Column 5 casts `dataSource.getGroupsById().get(pl.getStyleId())` to `ItemStyle`. That is the wrong map. A style id is not a group id, so the cell either names some unrelated group or breaks on the cast or the null. The cache provides `getStylesById`, and `BarcodeSetDialog` is moving to the same map for its own style column. Using it in both places keeps the report and the entry dialog in agreement. A style id with no entry still yields null before `getName()`. I'm not changing that here, but it deserves a separate look.

The rest is alignment with the APIs the surrounding code now uses. Column 7 resolves the barcode config through `BarcodeLookupHelper.findBarcodeConfig`. I'll switch it to `ItemLookupHelper.findItemById` with the same id and `false` flag. Before relying on it, I still need to confirm that this call returns a `BarCodeConfigMessage` for a config id. The display rule around it stays as the comment describes: an id of 0 or below shows blank, and a positive id with no match shows "Not specified". `ActionDialogController` is driven through `open(key)` instead of `showDialog(key)` for `BARCODE_SET`, `ATTACH_BARCODE` and `BARCODE_RENAME`. The two delete branches send their `BarcodeSetMessage` through `sendRequest` instead of `sendMessage`, which matches what `BarcodeSetDialog` does when it saves.

I'm only changing which methods are called. I'm keeping the order of calls in each branch. "Attach Barcode" still opens the dialog before setting items, while the other two set items first. Whether that order matters depends on whether `open` blocks, and that needs checking in the controller. The delete branches keep their confirmation prompt, their id fields, the deletion flag and their message keys (`DELETE_BARCODE_SET`, `DELETE_BARCODE_SET_ROW`). The import swaps from `BarcodeLookupHelper` to `ItemLookupHelper`. Any other caller of the old names elsewhere in the client has to move at the same time, or it will stop compiling.

A test should pin down these behaviours:
- Pressing add brings up the barcode-set dialog and not the help panel.
- The style column returns the `ItemStyle` name from the styles map, even when a group happens to share that id.
- Column 7 gives blank for a non-positive config id and "Not specified" for an unknown positive one.
- Each delete action produces a request with the deletion flag set and the expected key.
- Each menu command opens the controller under its expected key.